The payment settings module now has a screen for creating or changing a member's PIN. Its layout is fragment_change_pin_code, and the fragment binds it with PinCodeToolbarBinding. The module's data binding mapper still only knows the eight existing payment layouts. Because of that, the mapper has no binding to hand back for the new layout, so the screen cannot bind its view model. The mapper needs to recognise this layout and its tag in both directions, so members can open the PIN screen from payment settings. The existing payment layouts must keep binding exactly as they do today.

Right now the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for eight entries. It maps each payment.R.layout id to a local constant, the last of which is LAYOUT_PAYMENTEXTERNALMETHODITEM = 8. getDataBinder looks up that constant, checks that the root tag matches the expected "layout/..._0" string, and either returns the matching binding or throws IllegalArgumentException naming the layout. Any layout missing from the table falls through and gets null. The reverse lookup from a tag string to a layout id is a chain of equals checks. It ends with a fallback that returns fragment_payment_pin_code or 0. The new layout therefore gets no binding from getDataBinder and resolves to 0 from the tag lookup.

I'll add the next constant, 9, for fragment_change_pin_code, grow the array capacity to 9, and register the layout in the static block. In getDataBinder, the tag "layout/fragment_change_pin_code_0" should return PinCodeToolbarBindingImpl, because ChangePinCodeFragment is typed on PinCodeToolbarBinding. The name doesn't match the layout, which is unclear but deliberate. A wrong tag should throw in the same style as the others. I'll put the tag lookup before the existing fallback return, so that fallback stays last and unchanged. Only the "_0" variant is handled, so a configuration-specific copy of the layout would hit the exception. Whether the View[] overload of getDataBinder needs anything still needs a look. The binding also observes BR.viewModel, title, buttonText, pinCode and inProgress, so those ids must exist in app.databinding.BR.

A test should inflate fragment_change_pin_code and check that the result is a PinCodeToolbarBinding. It should check that the tag lookup for "layout/fragment_change_pin_code_0" returns payment.R.layout.fragment_change_pin_code, and that a bad tag throws the fragment_change_pin_code message. It should also confirm that the existing payment layouts, including the fragment_payment_pin_code fallback, still resolve.